The navigation drawer handler in MainActivity, and the same handler in the other showcase activities, creates a throwaway Handler in every case and stores it in a local with a meaningless name (h, h1, h3, hh, hhh, hhhh, hhhhh and so on). The names add nothing and make the cases look different when they are the same. I want each drawer item to keep behaving exactly as it does now: close the drawer, then open its screen after the same delay. The code should read as the uniform pattern it is, so new entries are easy to add and review.

Today `onNavigationItemSelected` in MainActivity switches on `item.getItemId()`. For each entry (col, fab, tab, toolbar, nav, recycler, cardview, snackbar, fl, transitions) it calls `dl.closeDrawer(GravityCompat.START)`, builds a new `Handler`, assigns it to a local, and calls `postDelayed` with an anonymous `Runnable` whose `run()` starts the target activity. Each local is used exactly once, on the very next line. Nothing else reads it, nothing cancels the callback through it, and it never escapes the case.

So the locals are pure noise. The odd names look like they exist only to avoid clashes, since all cases share one switch scope. The names are unclear and carry no meaning. They make ten copies of the same idiom look like ten different things. Inlining to `new Handler().postDelayed(...)` removes the naming problem and makes the cases line up visibly.

One alternative the code suggests is a single Handler field on the activity, reused by every case. Another is a helper that takes the target class and does the close-and-post. A field would change lifetime semantics slightly, and it tempts callers to start using `removeCallbacks`, which is a different change. A helper is cleaner, but it would need the same shape in every activity that copies this switch. Two of the other activities I'm touching (ToolBar, CardView) use `Gravity.START` rather than `GravityCompat.START`. Some of them build an `Intent i` before starting it, and CardView also marks its locals `final`. Unifying all of that is a larger refactor. Here I only want to drop the dead local, uniformly and with zero behaviour change, so a mechanical inline is the right size.

Behaviour has to stay identical. `new Handler()` with no looper argument binds to the current thread's looper, which is the main thread inside this callback, just as before. The delay argument and each `run()` body stay as they are, and so does each break. The anonymous `Runnable` still captures `MainActivity.this` as before. No `final` qualifier was needed on the locals, since the runnable never referenced them. CardView's `final` modifiers disappear along with the locals, which is harmless. The no-arg Handler constructor may draw a deprecation warning on newer SDKs. That is true before and after, and it is out of scope.

The same pattern is copied into ToolBar, CardView, FAB and probably the other screens that host this drawer. I apply the same inline there so the codebase stays consistent. I leave their existing comments in place. One notes that the drawer must be closed by gravity, not by `main_toolbar`. Others note that choosing the current screen stacks a fresh copy of it. That self-launch behaviour is not something I'm addressing. Any remaining activities with this switch still need a look to confirm they follow the same shape.

This is a pure refactor, so there is little for a unit test to pin down. An instrumented check would be the meaningful one. Selecting each drawer item should close the drawer and, after the delay, bring up the matching activity, the same one as before for every id. Compiling cleanly also matters here, since removing locals across many cases makes a stray leftover reference an easy mistake to catch.